The launcher's model and workspace carry helpers that nothing calls any more, including a combined move-and-resize database write and a screen-id-to-page-index lookup. They clutter the APIs and invite confusion over which update path to use. The goal is to drop the dead code and leave behaviour unchanged.

In LauncherModel, modifyItemInDatabase sets container, cellX, cellY, spanX, spanY and screenId on the item. It then writes the same six columns through updateItemInDatabaseHelper. The Workspace class also has getPageIndexForScreenId, which maps a screen id to a child index through mWorkspaceScreens. As far as I can tell, neither has a caller left. Item updates go through the neighbouring helpers, such as updateItemInDatabase, which writes all the fields, or the move helper just above it. Deleting both methods is simpler than keeping unused entry points that duplicate the other paths.

Before deleting, I need a project-wide search for both names. That includes any reflection or test code, and any caller that still exists in the other files I'm editing. Any remaining caller has to switch to the existing move or full-update helper before these go. No new behaviour needs a test. A clean build plus the existing launcher tests should be enough to confirm nothing depended on either method.